The renderer factory and DRM plugin APIs promise a full ExoPlayer Renderer from createSink and createRenderers. Callers only need format-support answers, and the subtitle plugin hands back one shared static object. The API should promise capability queries only, so sharing that object is correct and nobody can try to play through it.

Today createSink on the subtitle factory returns SubtitleRenderer.formatSupport, a shared static instance, under a declared Renderer type. The default factories build MediaCodec renderers with no controller, no event handler and no listener, so these objects are plainly meant for probing support, probably for download track selection. The mismatch is the contract. Renderer implies a stateful, playable object owned by one player, and a shared static value can't honour that. I could build a fresh renderer on each call instead, but that costs work for no benefit. Narrowing the type to RendererCapabilities states what callers actually get and use.

The change has to run through the whole chain: the RendererFactory interface, DefaultRendererFactory, DefaultRendererFactoryProvider, DrmPlugin.createRenderers, the Dash and Extractor plugins, and DownloaderUtils.createRenderers. PlayerModelBuilder.createRenderer and any downstream consumer of the array still need a look. Current behaviour should not change:
- A null sink is logged and skipped.
- Array order is video, audio, subtitle, minus any missing types.
- An empty list still yields null rather than an empty array.

Tests should check that the subtitle sink returns non-null capabilities for supported types and null otherwise. They should also check that download track selection still works with the narrowed array.